If the phone already has a battery reading when the cooling tips screen opens, the screen can crash or misbehave right away. That reading is delivered the moment the screen starts listening, before its settings are ready. The screen should open cleanly whatever battery state is already present.

In onCreate I register batteryInfoReceiver for ACTION_BATTERY_CHANGED early on. The comment there already warns that this sticky broadcast is delivered at once on registration, so the receiver can fire before createAdapter runs. But pref and editor are assigned only later, after the SettingLay and headingText setup. If the receiver reads or writes preferences when that first delivery arrives, it probably finds pref or editor still null. I still need to confirm exactly which fields the receiver touches.

The smallest fix is to set pref and editor from PreferenceManager.getDefaultSharedPreferences(context) right after grow_from_middle is loaded, before the registerReceiver call. Moving the registration later would also work. But the comment shows the early registration is deliberate, and the receiver already has to cope with createAdapter not having run, so I keep it where it is. The tests should post a sticky battery reading before the activity is built, and again after setup, so that both the immediate delivery and a later update run without failing.